This class carries some small inconsistencies that make it harder to read and maintain. A local counter in the folder-depth support check is misspelled "numberOfFoldes". The message-sending thread describes the target node in its log lines with a private helper of its own, which prints a hex hash code or "NULL", rather than the node-description routine the class already uses. Please fix the spelling and have the "Message sent to" and "Unable to send message to" log lines describe nodes the same way as the rest of the class. Folder-depth behaviour must not change.

The folder check strips the trailing file part from the path and counts levels. If the remainder contains fileSep, the count is the length of the split result. Otherwise it is 1 when the string is non-empty and 0 when it is empty. When deviceMajorVersion is below IRIS_DEVICE_MAJOR_BUILD_NUMBER, the switch accepts 0 or 1 levels. The counter is spelled numberOfFoldes. I rename it to numberOfFolders at its declaration, both assignments and the switch. It is a pure rename, so the split on fileSep as a regular expression, the single-folder fallback and the version gate all stay the same.

The send thread logs through printableNodePtr, which returns "NULL" for null and otherwise Integer.toHexString of hashCode. That output is opaque and differs from how nodes are described elsewhere. I switch both log calls to nodeHandleToString and delete the private helper, so node formatting lives in one place. A second null-safe wrapper is not worth keeping.

Before I rely on nodeHandleToString, I still need to check it. It has to be reachable from inside the anonymous thread, and it has to take a NodeHandle. It also has to handle a null connectedNode without throwing, because the old helper did. If it does not guard against null, a log line could fail inside the thread. Apart from these two call sites, probably nothing else uses printableNodePtr, but I will search for it. A test should pin down that zero or one folder level passes and several levels fail on an older device major version, while newer devices accept any depth. It should also confirm the send path logs without error when the node is null.